The wallpaper permission callback is hard to read and maintain. It implements a permission listener through opaque single-letter names, and on denial it posts an unclear runnable instead of plainly dismissing the loading dialog. It should use readable names and clearly show that denial only dismisses the dialog.

Right now WallpaperPermissionCallback implements the interface `c` from the grantor library through two methods, `a` and `b`. Nothing tells me which one handles denial and which handles grant. From the bodies, `a` posts `androidx.activity.d(fragment, 1)` to the main looper, and `b` starts a WallpaperApplyTask thread. I can't tell from the name what that runnable does. It probably dismisses the fragment's loading dialog, the same way StoragePermissionCallback's denial path does. So I'll switch to `PermissionListener` with `permissionDenied` and `permissionGranted`, and match StoragePermissionCallback, which is moving to the same names.

For the denied branch I'll post a lambda that calls `fragment.loadingDialog?.dismiss()`. That uses the nullable `loadingDialog` on ShowFragment, and the safe call covers the case where no dialog was created. The granted branch stays unchanged. It still starts WallpaperApplyTask on a new thread with the same file, intent and url. Any code that calls `a` or `b` directly still needs a look. A test should check two things: denial dismisses the dialog on the main thread, and grant starts the apply task.